The diet plan screens use two separate adapter callback contracts for the "try another recipe" action. The segment widget expects one of them and the diet plan fragments implement the other, so they don't line up. These screens should all share one listener contract from a single adapter, so the widget and fragments work together.

Right now SegmentRecyclerViewForDietPlan imports adapters2.DietPlanAdapter and types its tryAnotherRecipeListener field, and the setTryAnotherRecipeInterface parameter, as DietPlanAdapter.OnTryAnotherRecipeListener. Meanwhile the fragments that host the plan are being moved onto adapters2.MealAdapter and will implement MealAdapter.OnTryAnotherRecipeListener in place of the old MealAdapterListener. If the widget keeps the DietPlanAdapter type, a fragment can no longer pass itself into setTryAnotherRecipeInterface. So I'll switch the import, the field type and the setter parameter over to MealAdapter.OnTryAnotherRecipeListener. I don't want an adapter layer between the two interfaces, since that would keep two parallel contracts alive.

The widget still calls the listener somewhere, and the method name and signature on MealAdapter's interface probably match DietPlanAdapter's. I still need to check that before relying on it. The class also imports RecipeAdapter4, and I'll leave that as it is.

Other callers of setTryAnotherRecipeInterface still need a look. Compiling the project is the main check. A useful test hands a fragment to the widget and confirms that the try-another action reaches the fragment's callback.